When only a single record remains beyond the current execute number, the router assignment never claims it. The check requires the max id to be strictly greater than executeNum+1, so a lone record sitting exactly at executeNum+1 is skipped and never processed. Any data from executeNum+1 on should be claimed.

Right now the code asks getMaxId for the highest id in the range from executeNum+1 to executeNum+batchSize. It only tries to update the lock and run when max is strictly greater than executeNum+1. In the retry path after a failed lock update, it re-reads max and returns early if max is null or at most executeNum+1. Because the range's lower bound is inclusive, max equal to executeNum+1 is a real record to claim. Both comparisons treat it as "nothing to do", so a final single row, or a run of rows that ends exactly there, stalls forever.

The fix is to make both checks inclusive: proceed when max is at least executeNum+1, and stop only when max is below it. The two conditions must stay exact complements, otherwise the first attempt and the retry will disagree. Nothing else needs to change. I'll reword the comment so it says "from executeNum+1 on". A test should seed exactly one record at executeNum+1 and assert that updateExecuteNum moves the lock to that id and the batch runs. A second test should cover the retry path, where a competing node leaves exactly one record.